The player screens (recents list, playlist, visualizer) listen for playback events by comparing raw message strings such as "volume_booster_pause" and "volum_booster_update_song_info". Posters and listeners have to repeat these strings exactly, including the odd "volum_" spelling, and one typo on either side makes a screen silently stop reacting to play, pause, song changes or time updates. I want every screen to name these events through one shared definition, so posters and listeners cannot drift apart. User-visible behaviour should stay the same.

Right now RecantsFragment's getEventBus switches on literal strings. There are two "volume_booster_" cases for pause and play, and two "volum_booster_" cases for song-info and current-time. Its next button posts the literal "volume_booster_next" before calling clickNextMusic. The comment above the switch even warns that these must match the posters character for character. PlayListFragment and VisualizerFragment repeat the same literals in their subscribers and next-button handlers. Nothing ties a case label to whatever the service or another fragment actually posts, so a mismatch only shows up as a dead UI.

The fix is to switch on and post MyConstant.ACTION_PAUSE, ACTION_PLAY, ACTION_UPDATE_SONG_INFO, ACTION_UPDATE_TIME and ACTION_NEXT. MyConstant already holds shared player state such as isplay and positionInAlbum, so it is the natural home. I could add an enum or a separate event type per action, but MessageEvent carries a String, and switch needs compile-time constant strings. So these have to be static final String fields. They must keep the exact current values, "volum_" spelling included, because the service and any other posters probably still send the old literals. Changing a value would break whatever has not moved over yet.

I also need to check where the service and notification build these messages, and move them to the same names. The outdated comment in RecantsFragment gets replaced. A test should confirm that each constant equals its old literal, and that posting MyConstant.ACTION_PAUSE or ACTION_UPDATE_SONG_INFO still drives each fragment's handler the same way as before.